When a reader saves new read options in the article detail screen, the theme and font scale update, but the article content itself stays as it was loaded for the old theme. The article should be fetched again for the newly stored theme, so what the reader sees matches the theme they chose.

Right now `onReadOptionsSaved` logs the analytics event, calls `ThemeManager(this).applyTheme()`, calls `adapter.notifyDataSetChanged()` and emits a theme change event. That redraws the screen and text scale, but the `content` already held stays as it was. If the article body depends on the theme (probably themed markup or styling from the fetch), the old version keeps showing until the screen is reopened. I want to call the existing `fetchArticle()` at the start of the refresh, before the theme is applied. That reuses the same load path instead of patching the current content by hand. I still need to check that `fetchArticle()` reads the newly stored theme, and that it copes with a fetch already in flight.

The analytics call reads `content` before the refetch, so it still reports against the article as loaded. It also runs only when `content` is non-null, and that stays unchanged. Saving with no real change now refetches as well, which seems acceptable. A test should check that saving read options with a different theme triggers a new article fetch, and that the refreshed content reflects the stored theme.